The shared static field in GameUtils that holds the device's platform prefix is called `pendingText`. That name says nothing about what it holds. SplashCanvas fills it from the `microedition.platform` property, cut to three characters, and QuizCanvas2 and ChartCanvas compare it with "RIM" to decide whether to add soft-key commands or draw on-screen hints. Anyone reading those checks has to trace the field back to SplashCanvas to learn what it means. I want the field renamed so its purpose is plain at every use, with no change in behaviour on RIM or other devices.

Right now SplashCanvas reads `System.getProperty("microedition.platform")` into `GameUtils.pendingText`, keeps the first three characters, trims the result and prints it as "Device Name". Everywhere else, apart from the reset to "" in GameUtils, the field is only compared with "RIM". In QuizCanvas2 that comparison picks between adding `okCommand`, `nextCommand`/`previousCommand`/`endTestCommand`, or a "Back" `explanationCommand`, and drawing "Continue" or the "End Test" timer text on the canvas. ChartCanvas does the same with `messageNext` and its "<- Back ->" and "<- Next ->" hints. The field is a device identifier, yet it is named as if it held pending user text.

The fix is a plain rename to `deviceName`. I am keeping its package-private static visibility and its initialisation to "" in GameUtils, so every existing access path still works. I considered a helper such as an `isRim()` boolean. It would remove the repeated `.equals("RIM")` calls, but it changes the structure and mixes a refactor into what should be a naming fix. Keeping the string also keeps the "Device Name" debug output honest.

The edge cases stay exactly as they are. SplashCanvas's comment notes that `substring(0, 3)` throws on a null or shorter platform string, and the rename does not change that. The field must still be written before any canvas reads it. If a canvas paints first, it sees "" and takes the non-RIM path, as it does today.

Every reference has to move together or the build breaks. That covers the declaration and the reset in GameUtils, the three writes and the print in SplashCanvas, the two checks in ChartCanvas, and the five checks in QuizCanvas2: the score-send screen, the analysis screen, case 3 of the question screen, the negated check around the "End Test" text, and the explanation view. After the change I will search the project for any leftover `pendingText` to confirm nothing was missed. A test should pin down that a platform string starting with "RIM" still gives the command-based UI, and that any other prefix still draws the text hints.